The app does not reliably find a removable SD card. On devices where the card is mounted, the settings screen should offer the card as a download location. Choosing it should store downloads in a "nornevo" folder on the card, and the choice should survive reopening settings. The file manager's SD card button should open the card's root and list what is on it. Separately, the "About" link and the user manual should open the app's site at its about and manual pages. Those addresses should serve real HTML pages, not merely start some view intent.

Today `StorageUtil.getSDcardPath` asks `context.getExternalFilesDirs(null)` for the app's private directories. It skips index 0 and takes the first later entry whose `Environment.getExternalStorageState` is mounted. It then cuts the path at "/Android/data/" to get the volume root. This is indirect. A secondary entry is not necessarily a removable card. An entry can be null when the directory cannot be created. The root only comes out right if the path contains that exact marker; otherwise the private app directory itself is returned as if it were the card.

The platform can answer the real question directly. `StorageManager.getStorageVolumes()` lists the volumes, and each `StorageVolume` reports `isRemovable()`, `getState()` and `getDirectory()`. I will return the absolute path of the first volume that is removable, mounted and has a non-null directory, and null otherwise, so callers keep the same contract. I prefer this to patching the existing loop with more path heuristics, because the string trimming is the fragile part. `getDirectory()` is a newer API, so the project's minimum SDK still needs a look before I rely on it. I also need to check that nothing else derives the card root from `getExternalFilesDirs`.

The edge cases are a volume that is removable but unmounted, or one whose directory is null. Both are skipped rather than returned. When the only removable volume is one of those, the method returns null and the settings row and file manager button should behave as they do with no card. If several removable volumes exist, the first mounted one wins, which matches the old "first" wording.

The test should go through the user-visible path rather than call the utility alone. I create a temporary directory under /dev/shm so the card sits on a different file system from the phone storage. The download-directory logic probably compares file systems or free space, so a card on the same mount might not count as separate. I put a "comics" folder in it and register it with `shadowOf(storage).addStorageVolume` as a removable, mounted volume. Then I open settings and expect `lyt_down_dir` to be shown. Clicking `lyt_change_down_dir` and choosing item 1 in the dialog should make `lbl_down_dir` read the card's "nornevo" path. Reopening settings should leave `ComicUtil.getDownDir` returning that path. In `FileManagerActivity`, clicking `btn_sdcard` should set `btn_fl_path` to the card root. The listing probably loads off the main thread, so I wait up to 5000 ms and then check that `file_list` contains "comics", reusing the row helper from the bookshelf tests.

The about and manual checks currently only assert `Intent.ACTION_VIEW`. That passes whatever address is opened. I want a helper, `assertSitePage`, that checks the intent's path is "/about/" or "/manual/". It should also open the intent's URL and expect a 200 response with a content type starting with "text/html". For that the test starts the comic server before clicking `btn_link`. So the link targets and the test server's routes for those two pages have to line up. I will verify that the site base URL the activities use can point at the test server.

Because the helper makes network calls, `aboutFeedbackAndManualOpen` now declares `throws Exception`. The new imports are `StorageManager`, `RuntimeEnvironment`, `StorageVolumeBuilder`, `ListView`, `Process`, the file and URL classes, `FileManagerActivity` and `BookshelfTest`.